SchedulerTransformer still uses the project's own wrapper types for observables and schedulers, such as RxSchedulers.IO and SchedulerProvider.mainThread(). The rest of the app is moving to standard RxJava 3 and RxAndroid types. This transformer should use those types too, so it stays compatible with callers already on RxJava 3. Its threading behaviour must stay the same.

Today SchedulerTransformer picks its behaviour from `type`. For type 0 it maps errors through ResponseHandler.ERROR_MAPPER and then flatMaps with RESPONSE_MAPPER. For type 1 it subscribes and observes on RxSchedulers.IO. For any other value it subscribes on IO and delivers on SchedulerProvider.mainThread(). The Observable, ObservableSource and ObservableTransformer it implements come from the local `observable` package. Other classes, such as the notification receiver and the image view model, are switching to io.reactivex.rxjava3 types. This transformer is probably composed into their chains, so it has to implement the RxJava 3 ObservableTransformer or it will no longer fit.

I'll swap the imports to io.reactivex.rxjava3.core types. RxSchedulers.IO becomes Schedulers.io(), and SchedulerProvider.mainThread() becomes AndroidSchedulers.mainThread(). The `when` logic and the type 0 branch stay as they are. One thing still needs a check: ResponseHandler.ERROR_MAPPER and RESPONSE_MAPPER must already use RxJava 3 Function types, or onErrorResumeNext and flatMap won't compile. A test should confirm three things. Type 1 emits off the main thread. Other values deliver on the main thread. Type 0 runs the error mapping before RESPONSE_MAPPER.